The cart screen misbehaves in three ways. "Select all" leaves the total and the submit count stale, so submitting hands on nothing. Pressing it on a cart that failed to load crashes. A failed delete leaves the loading dialog spinning, blocking the screen. All three should be fixed.

Right now `data` in CartListActivity stays null until the cart list loads. If the request fails, the select-all branch of onClick walks a null list. That branch only calls adapter.notifyDataSetChanged() and never recomputes the totals. Since upDateTotalMoney() is probably also what fills dataToConfirm and the "结算(n)" label, select-all followed by submit probably passes an empty list. I'll start `data` as an empty ArrayList rather than null-checking every use, since the adapter and other handlers likely touch it too. I'll also call upDateTotalMoney() after the notify so checkbox clicks and select-all share one path.

In the delete callback, a zero status calls getCartList(), which probably dismisses the dialog when it finishes. The else branch only toasts the server message, so I'll dismiss myLoadingDialog there too. AddressListActivity and LoginActivity have the same gap and need the same fix. Tests should pin three things: select-all then submit passes every line; select-all on a failed load shows "结算(0)"; deleting a line already gone shows "购物车中没有该商品" with the dialog closed.